The institution-level SWM activity screen no longer builds. Its layout's view IDs were renamed, as happened on several other entry screens, but the activity still refers to the old binding fields. Those are the place-type dropdown, the included village header, and the head-of-department mobile number input. The screen should compile again and behave exactly as before. That means it should show the current village, load and validate the place type, validate the mobile number, and save that number with the record. Until it is fixed, field staff cannot use this form at all.

Right now the activity reaches its views through generated binding fields named after the layout IDs. The place-type list is filled into binding.typeDropdown, which has a required check in validateAll and an item listener that calls onPlaceTypeSelected. The village header is set through binding.includedToolbar.setVillage in loadDropdowns. The head-of-department mobile number is read from binding.dateInput, both when it is stored with setActivity_Place_HOD_MobileNo and in the required-field check in the special-fields validation. That last name is misleading, because the field holds a phone number and not a date.

The cause is that the layout's IDs were renamed. Data binding generates field names from those IDs, so every stale reference is now a compile error. The same kind of rename is happening in the village action plan, anganwadi and ODF community activities. I could put the old IDs back in the XML, but that would undo a rename made on purpose across screens. Instead I will point the activity at the new names. The place-type dropdown becomes categoryDropdown, the header include becomes includedLayout, and the mobile field becomes numberInput. I should check that the included header layout still declares the village variable, so that setVillage resolves on includedLayout.

The main risk is mapping a reference to the wrong view. The mobile number has to come from the same input in two places, the save path and the validation. If only one of them moves, the app would validate one field and store another. The place-type dropdown appears three times: in validateAll, in the loader's onSuccess that sets placeTypes, and in the listener setup. All three must agree, or the selected index will no longer line up with placeTypes. Several other bindings also carry unclear names, such as villageDropdown driving gender, districtDropdown driving sub-activity, and remarksInput holding the HOD name. I will leave those alone in this change and only fix what no longer compiles.

A test should check four things. The current village shows in the header. Picking a place type fires onPlaceTypeSelected with the matching entry. An empty place type or empty mobile number blocks validation. A saved record carries the typed mobile number in Activity_Place_HOD_MobileNo. I should also do a full build, to catch any other files that still use the old IDs.